The mutable single-value holder used across the codebase is called ObjectWrapper2. The name says nothing about its role as a shared, writable cell that callbacks fill in. Rename it to Holder2 so call sites read clearly. FieldBinding and every other user must keep compiling.

FieldBinding stores a getter and a holder, both typed as ObjectWrapper2. In apply it hands them to owner.sendFormatted together with field and name. Elsewhere the same type shows up as a mutable box. It gets seeded with a value such as an empty list, NoneValue or one(). A callback or task then overwrites its value field, and the caller reads value back afterwards. "Holder" names that role, and many local variables and comments already say holder. So I rename the type to Holder2 rather than adding an alias or subclass, which would leave two names for one thing. Behaviour does not change. Only the type's name changes, in field and parameter types, locals, casts, constructor calls and comments. Serializable classes such as FieldBinding change only in the declared types of their fields, constructor parameters, locals and casts.

Every reference has to move at once. That means field types, constructor signatures, casts like the one in LazyFilter, generic uses like Holder2<Option> in MouseBinder2, and comments. Callers that build FieldBinding probably also pass ObjectWrapper2 values today and need updating too. A clean full build is the main check. A test could still confirm that a value written through one reference to a Holder2 can be read through another.